Several activities assign a Retrofit call or a builder to a local variable that is used only once on the next line, or never used again. This adds clutter and may trigger unused-variable warnings. Chain the calls directly and keep the behaviour exactly as it is.

In DocumentDetailActivity's loading method, Client.API.documentFolderDetail(schoolDocumentFolderId, pageIndex, 20L) is stored in a local Call named cb, and cb is used only to call enqueue with the anonymous Callback. The variable adds nothing. I chain enqueue straight onto the API call. The callback body, the startLoading guard on haveNextPage and the page size of 20 all stay as they are. That keeps the existing comment, which ties the 20 to the scroll threshold, accurate. I keep the anonymous Callback instead of pulling it into a field, because that would be a bigger refactor than this cleanup needs.

The same pattern exists elsewhere. DocumentActivity stores documentFolderList in cb. TeacherActivity stores checkActivation in videoCall, a misleading name, and assigns a MaterialDialog it probably never reads, though I still need to check that. Cancellation is one edge case. Nothing is lost only if no code reads these locals to cancel the call, and the single-line use suggests none does. Because there is no behaviour change, a test only needs to confirm that the requests and callbacks still fire as before.